The withdrawal and payment code passes every value around under vague names such as `data`, `token`, `channel` and `title`. As a result, you cannot tell which string is an order number, which is an error message, which is a user id, and which is an Alipay account. Rename the parameters so each name says what the value is. Behaviour and public method signatures should stay exactly as they are.

In CashDialog, `onPaySuccess(String data)` receives the order number and forwards it to `AdvPurchaseListener.onPurchaseSuccess`. `onPayFailure(String data)` and the `wxLoginFailure(String data)` callback carry a failure message, with "微信授权失败" as the fallback when that message is empty. All three use the same name, `data`, for two unrelated kinds of value. In OrderPresenter, `token` is really the uid given to `queryUserInfo` and `submitWithdraw`. Its `channel` and `title` arguments are the pay type ("2") and the Alipay account (empty on this path), and the comment there describes them wrongly.

I am only renaming parameters: `orderNo` for success, `message` for failures, and `uid`, `payType`, `alipayAccount` in the presenter. I also correct the two comments. Parameter names are not part of a Java method signature, so the CashView interface and any implementors stay compatible. Still, CashView's `onPaySuccess` should get the same name so the contract reads consistently. Nothing changes at runtime: the empty-message fallback and the dismiss-after-notify order stay as they are. A test only needs to confirm that success still forwards the order number, failure forwards the message or the fallback, and the dialog dismisses in both cases.